The bold/italic handling in the shape property dialog builds preview fonts using bare numbers (0, 1, 2, 3) for the style. A reader has to know AWT's internal values to tell which style each branch produces. The style arguments should read as plain, bold, italic and bold-plus-italic directly in the code, with the preview's behaviour staying exactly as it is now.

When either checkbox fires in actionPerformed, the handler rebuilds previewShape.font from its current family and size and then repaints previewCanvas. The style argument is a literal: 1 when bold is ticked, 2 when italic is ticked, 3 when both are, 0 when neither is. Those numbers match AWT's Font.PLAIN, Font.BOLD, Font.ITALIC and their OR. So the code works, but the meaning is hidden, and a mistyped literal would not stand out. I am replacing each literal with the matching Font constant and writing the combined case as Font.BOLD | Font.ITALIC. That spells out that "both" is a bitmask union rather than a separate magic value. Its value is still 3, so nothing changes at runtime.

I am deliberately leaving the control flow alone. When both boxes are ticked, the bold branch, the italic branch and the combined branch all run in order, and the last assignment wins. Folding this into a single computed style would be neater, but that is a separate change, and this one should only improve readability. Other places in the project that pass numeric font styles probably deserve the same treatment and still need a look. A test should tick each combination of the two checkboxes and assert the resulting preview font's style: plain, bold, italic, and bold-italic.